TimeOfDayRange exposes the same value under two names, `interval` and `intervalSeconds`, which clutters the API and makes readers wonder whether they differ. There should be one property for the range's length in seconds, and `end` and `contains` should behave exactly as they do now.

Today `intervalSeconds` is a getter with no backing field, annotated `@JvmName("getIntervalSeconds")`, that just returns `interval`. Both `end` and `contains` read through it. `end` is built once at construction from `start.toTotalSeconds()` plus the interval. `contains` checks `value.toTotalSeconds()` against `start.toTotalSeconds()` up to that sum truncated with `toInt()`. The alias adds nothing, so I'll delete it and have both places read `interval` directly. `DateRange` has the same alias over its `interval`, so I'll strip it there too for consistency.

Dropping the getter removes `getIntervalSeconds()` from the public surface, including for Java callers. I still need to look for any Kotlin or Java code that calls it and switch it to `interval`. Since the alias has no field, serialized data probably isn't affected, but that's worth confirming. A test should confirm that `end` and `contains` are unchanged for a fractional interval, with the upper bound still truncated, and for a range that runs past midnight.